The save and load helpers leave the file open whenever writing or reading fails partway, for example on a non-serializable object or a file holding the wrong type. Failures should always release the file, so it can be deleted, retried or overwritten cleanly.

Right now serialise opens an ObjectOutputStream over a FileOutputStream, writes, flushes and then calls close, all inside one try block. If writeObject throws, such as the NotSerializableException the doc comment warns about, control jumps to the IOException handler and close never runs. deserialise has the same shape. A readObject failure, a missing class, or the ClassCastException from the Appliance[] cast skips close and leaves the FileInputStream open. The cast exception is not caught by either handler, so it escapes with the stream still open.

I'll declare each stream as a try-with-resources resource and drop the explicit close calls. That closes the stream on every exit path, including the uncaught ClassCastException, without adding a finally block with its own null checks and nested try. Return values stay as they are: true on success, and null from deserialise on failure.

A test should serialise a non-serializable object, expect false, and then confirm the target file can be deleted or written again. It should also deserialise a file that holds a non-Appliance[] object and check that the file is released afterwards.